The launcher activity and the address-lookup service communicate through hand-typed string keys such as "avinash.dustbin.activity.RECEIVER" and a bare result code of 0. The shared-preferences mode is also a literal 0, and the review screen returns -1 as its result. These magic values are easy to mistype and hard to keep in sync between sender and receiver. The values should be replaced with named, shared definitions so each key or code has one source. Behaviour should not change.

In startIntentService I put the ResultReceiver and the Location into the intent under literal keys "avinash.dustbin.activity.RECEIVER" and "avinash.dustbin.activity.LOCATION_DATA_EXTRA". In onResultFromService I read the message and the Address parcel back using two more literals. Success is tested with resultCode == 0. FetchAddressIntentService probably uses the same strings on its side. If either end drifts by a single character, getString or getParcelable silently returns null. The address then stays null, and city and state are never set. I want a Constants class holding RECEIVER, LOCATION_DATA_EXTRA, RESULT_MESSAGE_STRING, RESULT_ADDRESS_PARCEL and SUCCESS_RESULT. Both the activity and the service can then reference them.

The constant values must equal the current literals, and SUCCESS_RESULT must be 0. Otherwise a service still sending raw 0 or the old keys would break. The service still needs a look, and I'll probably switch it to the constants too. For getSharedPreferences I use MODE_PRIVATE, which is the named form of 0, so the stored preferences are unaffected. In the other activity, MarkerReview's setResult(-1) becomes RESULT_OK, which is also -1. A test should check that a result bundle built with the constant keys and code is parsed into city and state. It should also check that a non-success code skips the address branch.